The teacher student-file screen shows stale or broken state in a few cases. If the class list reloads with fewer classes than before, the screen can request teams for a class index that no longer exists. If the class request returns a bad status or an empty body, the loading overlay stays up forever. When switching to a class that has no teams, the previous class's teams remain on screen. A team response that fails to parse also wipes the data already held for the last good response. The screen should always reflect the currently selected class and never hang on loading.

Right now, when the class list loads successfully, I mark isLoadClassCompleted and call httpTeam(popSelectedPos). The comment there assumes the first load, index 0. But popSelectedPos persists across reloads. If the refreshed classInfos is shorter than the old one, the index points past the end, and httpTeam would look up a class that is not there. I'll reset popSelectedPos to 0 whenever it is greater than or equal to classInfos.size(). At that point the list is known to be non-empty, so 0 is always valid.

In the class callback, the non-"1" status branch only toasts and logs, and the null-response branch only logs. Neither hides rlLoading, so the spinner overlay covers the screen indefinitely. I'll hide it in both branches, guarded by a null check and a visibility check, the same way the guard is written elsewhere.

In the team callback, the response is parsed directly into the field info. A parse failure is caught without assigning info, but a null parse result overwrites any earlier good value. I'll parse into a local TeamInfo and assign it to info only when it is non-null. Then a bad response leaves the old state intact. The other part is the team list. The code currently skips initTeamRv when teamsinfos is null or empty, which leaves the previous class's adapter showing. I'd rather render an empty list explicitly by calling initTeamRv with a new empty ArrayList of TeamInfo.TeamsinfoBean. That needs the ArrayList import. Reusing initTeamRv is simpler than reaching into the adapter to clear it, and it keeps one code path for building the list.

Edge cases to pin down in a test: reload the classes after one is removed while the last one is selected, and confirm teams load for index 0. Check that an error status or a null body hides rlLoading. Switch from a class with teams to one without, and check the RecyclerView becomes empty. Feed malformed team JSON and confirm the previously held info is unchanged.